The feed like handler builds its request through `RequestParams` calls named `b(...)`. The HTTP library's public API has no such method, and the other feed and message screens are being moved to its documented names: `add` on `RequestParams`, `TextHttpResponseHandler`, and `post` on EventBus. Unless this handler moves too, the project will not build consistently against the library. Liking and un-liking must keep sending the same four fields with the same values.

Right now `FeedLikeClickListener` fills a `RequestParams` with `feedId`, `userId`, `operation` set to "like", and `isDelete`. It sets `isDelete` to "true" when the feed at `position - 1` is already liked and "false" when it is not, and every field goes through a method called `b`. The name `b` is unclear. The sibling listeners (both `CollectClickListener`s and `LikeClickListener`) and `FeedMessageView` are all switching from `b` to `add`. That tells me `add(String, String)` is the intended call. Once the library is referenced by its public API, `b` probably won't resolve. I'll rename each call to `add` and leave the keys, values, ordering and local model updates as they are. That covers the like/unlike flip, the count change of one, removing the first matching user on unlike, and inserting at index 0 on like. Wrapping or aliasing `b` would keep the unclear name alive and go against the pattern the other files follow, so I'm not doing that.

Other call sites across the project that still use `b`, `al`, or EventBus `d` will need checking, since they would all break the same way. A test should confirm that one tap on an unliked feed sends `feedId`, `userId`, `operation=like` and `isDelete=false`, and a tap on a liked feed sends `isDelete=true`. The local like count and the liked-user list should update as they did before.